In LIVReceiverService, the Handler field is itself named Handler, the same as its type. This shadows the class name and makes calls like Handler.sendMessage read like static calls on android.os.Handler. It should follow the project's member-field naming so the code reads unambiguously.

The service declares a private field of type Handler that is also called Handler. It is built with the no-argument constructor and overrides handleMessage to issue the request. A TimerTask's run method posts to it through Handler.sendMessage(Handler.obtainMessage()). This compiles because Java resolves the simple name to the field first. Even so, a reader has to stop and work out whether it is a static call on android.os.Handler. Inside the class the field also hides the type name wherever it is in scope. The related data class is getting the same kind of cleanup, where fields named after their types become lower-camel names.

I'm renaming the field to mHandler, which follows the Android member convention. I'm keeping the type and construction exactly as they are, because behaviour should not change. Every use must change with it. I can see the TimerTask call, and I need to search the rest of the file for any other bare Handler references to the field. There is nothing new to test beyond checking that the periodic request still fires.